On a small screen, the Phonetic game's eliminate button breaks when the grid of phonetic symbols can only show some of them at once. A player who pays gold to eliminate should get that help whatever the screen size. A test on a short screen should show it working.

In the Phonetic game, pressing ibEliminate and confirming the dialog should spend the player's gold and remove options from the symbol grid. A GridView only creates child views for the cells it can show. So the eliminate logic probably goes wrong when it walks the grid's children as if every symbol had a view, for example by calling getChildAt with a data position. On a short screen some of those children are null or belong to other positions. The flow may then crash or stop before the gold is deducted. The fix belongs in the game activity: work from the adapter's data, and handle views that are offscreen or recycled, rather than assume every cell is present. Clamping the index would only hide the problem.

To pin this down, I add a Robolectric test in PhoneticTest with @Config(qualifiers = "w320dp-h400dp"). It sets GoldValue to 30, opens level 1 via openLevel, clicks ibEliminate and presses the positive dialog button. It then asserts that GoldValue is 0, which shows the whole purchase completed on a grid that cannot show every symbol. Other eliminate tests may still run on the default screen size and cover that case, but that needs a look.